The popup-menu click handlers for document rows are hard to read. Their local variables have names that don't say what they hold: documentModel2 for the document, index for the row position, instance for the shared document-actions helper, and xList for whichever backing list the fragment supplies. The converted-PDF menu handler and its sibling handlers (directory, favourites, recent documents) should use names that match the fields and concepts they hold. Anyone reviewing the delete and share paths should be able to tell at a glance what is passed where. Behaviour must stay exactly as it is.

In the converted-PDF handler, onMenuItemClick copies the fragment, the document model and the position into locals called fragment, documentModel2 and index. It then null-checks the fragment and the model and switches on the item id. Convert and favourite go straight to DocumentUtils.instance. Delete and share store DocumentUtils.instance in a local called instance and read fragment.specificList into xList. If specificList is null, either path throws the uninitialized-property exception. Delete also needs documentAdapter before it calls showDeleteDialog with context, index, documentModel2, the list, the adapter and the view model. The "2" suffix, the generic "instance" and the meaningless "xList" make these calls harder to check than they should be.

I'll rename the locals to documentModel, position, actions and specificList, so each matches the field or concept it holds. A field-style name like specificList tells a reader which fragment list is being passed. The local for DocumentUtils.instance can't also be called instance without reading like the singleton field itself, so "actions" fits its DocumentActions type better. I'm keeping the declare-once, reassign-in-share structure rather than inlining DocumentUtils.instance everywhere. That keeps the change to names only and stops the control flow from shifting. The "$documentModel" string passed to checkNotNullParameter stays as it is, because it names the captured parameter, not the local.

The same naming problem shows up in the directory, favourite and recent-document handlers, so I'll apply the matching renames there for consistency. In the directory handler the list local becomes dirList, since it holds adpAllFilesDirList. Nothing about exception messages, argument order or which view-model getter is called should change. The strings passed to throwUninitializedPropertyAccessException stay the field names. No new test logic is needed, but existing tests for the menus should still pass. It is worth confirming that delete with a missing list or adapter still throws before any dialog appears, and that share still uses documentModel.path.